In the store list screen, the two filter fields have names that do not match what they hold. The field called a category id holds the distance chosen from the region picker, with a default of "50000". The field called an area id holds the category picked from the category picker. The behaviour is right, but anyone reading or changing the filter code is likely to wire the pickers the wrong way round. The fields and their doc comments should say what each one holds: a distance in metres and a category id. What the screen does must not change.

At present `selectedCategoryId` starts at "50000". `onRegionSelected` overwrites it with the chosen item's number. `selectedAreaId` starts empty, and `onCategorySelected` fills it. Both values go to `viewModel.fetchStores` as the third and fourth arguments, after the screen's own `categoryId` and the load-more flag. The region picker's number is really a distance in metres, so the name "category id" is wrong. The category picker's number is a category id, so the name "area id" is wrong. The names are crossed. There is also a third name, `categoryId`, which makes this worse. I am renaming the first field to `selectedDistance` and the second to `selectedCategoryId`, so each name matches its picker. I am also rewriting the doc comments of both selection handlers to match.

I am not swapping the argument order or changing any values. The aim is to keep the exact values that reach `fetchStores` in the same positions: distance third, category fourth. I only change the names. Because I reuse the name `selectedCategoryId` for the other field, I have to update every use in the file in one pass: `refreshList`, `loadMoreList` and both handlers. If I miss one, the code still compiles but sends the wrong value. I should also check that the parameter names in the view model's `fetchStores` give distance as the third and category as the fourth. If they are crossed there too, that needs a separate fix.

A test should pin down the values sent. On the first refresh, `fetchStores` should get "50000" and "". After a region is chosen, only the third argument should take the item's number. After a category is chosen, only the fourth argument should change. Load more should send the same pair with the flag set to true.